In AlipayGlobalWebActivityTest, the payment page is started from the bare Application rather than from an order page, which is not how the app really starts it. The test should start the payment from a real Activity, the way an order page does, so it exercises the actual launch path.

Today the open helper passes mApp into AlipayGlobalWebActivity.ABuilder and then reads the launched Intent with shadowOf(mApp).getNextStartedActivity(). In the app, the payment is started by an order page, which is an Activity. Launching from an Application context can behave differently, for example around new-task flags or results delivered back to a caller, so the test is not checking what users actually go through. What I want is a real caller Activity. I will build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and treat it as the order page.

I hand that Activity to ABuilder, and I read the started Intent from its own shadow, since it is the context that started it. I keep the rest of the helper as it is: I still build AlipayGlobalWebActivity from the captured Intent, and the callback, locale and timestamps pass through unchanged. This needs an android.app.Activity import. A short comment will note that this Activity is the order page. The existing tests should then run against the realistic launch path without any other changes.